In identity certification, a reviewer's decision at the user level only reaches the roles, accounts and account attributes that are still undecided. If the reviewer changes their mind, or clears the user's decision so the user is undecided again, line items that already carry a decision keep the old one. The user then disagrees with their own items, and the certification shows stale results. The user-level decision, including a null that marks the user undecided, should apply to every role, account and account attribute of that user in the certification.

Right now certifyUserRoles, certifyUserAccounts and certifyUserAccountAttributes each run an UPDATE filtered by CERT_ID and USER_ID. Each also has an extra condition, CERTIFIED IS NULL. For roles it is appended to DaoQueries.QUERY_CERTIFY_USER_ROLES, and for CERTD_USER_ACCT and CERTD_ACCT_ENT_ASGN it sits inline. The filter means a user-level decision only fills gaps. When status is null, so the user is reset to undecided, the filter matches only rows that are already null, and the reset does nothing. A changed decision likewise leaves earlier item decisions in place. That is the inconsistency to fix.

My fix is to drop the CERTIFIED IS NULL condition from all three statements. The user's status, comments, certification date and certified-by then go to every row for that certification and user. I considered keeping the filter for non-null status and dropping it only for the reset, but that still leaves items that contradict a changed user decision. I want the user level to be authoritative and cascade down. One cost: a reviewer's item-level overrides are replaced whenever the user-level decision is set again, so any callers that set items first and the user after probably need a look. I'll also update the Javadoc to say the decision, or none, goes to every role, account and attribute. The role query takes its bind parameters in a fixed order. Since I only stop appending a predicate with no placeholder, the argument list stays as it is.

Tests should seed a user with mixed items: some decided, some null. Certifying the user should set all of them to the new status and comments. Certifying with a null status should clear them all. Rows of other users, or of other certifications, must stay untouched.